In the cart, tapping plus or minus on a product sets its quantity from whichever cart row the database returns first, not from that product. With several products in the cart, quantities jump to wrong values. Each row's buttons should change only that product's own count.

The plus and minus handlers in Cart read the row's product name from prod_name, but they read the current quantity through db.getItemInfo(2). That method runs "SELECT * FROM cart" and takes the first row. The new value, computed from that first row's qty plus or minus one, is then written under the tapped product's name. So any product other than the first one gets another item's count. RestaurantCategory has the same mistake when it adds an existing item.

I am going to give getItemInfo a name parameter and filter with a bound WHERE name=? query, not try to locate the row some other way. Every caller already has the name. Both Cart handlers and the RestaurantCategory caller need updating. The minus path still has no floor, so qty can reach 0 or below. A test should put two distinct products in the cart, tap plus and minus on the second, and check that only its quantity moves.